In the product view table on a Mac, right-clicking a row does nothing, because only a control-click counts as a popup press there. Both should work. Also, when double-clicking a product fails, the error goes only to the console. The user should get a message saying what went wrong.

Today `popupPressed` in `ProductTableMouseListener` returns only `e.isControlDown()` when `BG_TUtils.RunningOnMac()` is true. A Mac user with a two-button mouse presses BUTTON3, and that press is ignored. On other platforms BUTTON3 already counts. I will accept either condition on the Mac. That keeps control-click working and matches the non-Mac check. A test can fake the OS by setting `os.name` to "Mac OS X", send a BUTTON3 press on the second row to the listener, and assert that row 1 is selected.

The double-click handler wraps `manager.doubleClicked(selected)` in a catch that only prints the stack trace, so a failed download or open leaves the user with no feedback. I will keep the stack trace and also call `Msg.error` with the exception text, parented by `BGUtilities.WindowForComponent(table)`. The grid panel's double-click and the project-open path in ProductView have the same silent catch and need the same treatment. A test should confirm that a download producing no file shows an error.